The comments in the Douyin login plugin have drifted from the code. Two of them point at "line 50" for the first `inited` check, which no longer sits there. The timeout comment hard-codes 120000 ms instead of naming the setting it depends on. The private helper that returns the callback entry class name is also capitalized like a type, which breaks Java method naming. These should be made accurate and conventional so future readers aren't misled. Behaviour stays exactly the same.

The plugin uses double-checked initialization in `ensureInit`. There is a fast unsynchronized read of the volatile `inited` flag, then a second read inside `synchronized (DouyinLoginPlugin.class)`. Both the field's Javadoc and the in-lock comment explain this by saying "line 50". That number is wrong for where the check now sits, and it will break again with any edit above it. I'll describe the check by its role instead, "the first check in ensureInit", so the comment stays true as the file moves. The timeout runnable's comment says 120000 ms. I'll refer to `TIMEOUT_MS` instead so the comment can't disagree with the value it describes. I'm assuming that constant is what schedules the task, and I should confirm that before rewording.

The helper `DouyinEntryClass()` reads like a class reference, which is awkward next to the `callerLocalEntry` assignment. I'll rename it to `douyinEntryClass()`. It's private and static, so the only caller is the `callerLocalEntry` assignment in the login path, and nothing outside the class can depend on the name. The returned string "com.dalronor.app.douyinapi.DouYinEntryActivity" must stay byte-for-byte identical, because the SDK uses it to route the auth callback. None of this changes runtime behaviour. A compile check is the main verification, and a quick login flow confirms the callback still lands on the entry activity.